The test RPC server can only answer with HTTP 200 and a JSON body. Because of that, the launch-gate tests cannot simulate a server that refuses a request as a whole before any RPC runs, such as a 503 maintenance page in HTML, or a fatal error returned for a batch that includes config/get. We want tests to be able to make a given RPC path come back with a chosen HTTP status and arbitrary body, whether it arrives alone or in a batch. The wait helper in RpcServer should also time out on real time, not on Robolectric's clock.

Today the test server looks up a canned answer for each requested path. A single path gets its answer directly, and a batch has its per-path answers combined. The result is always sent with status 200 and a JSON content type. Nothing lets a test say that this path makes the whole request fail with some status. A real server in maintenance does exactly that: it returns a 503 with its own HTML page, and no RPC runs. So I can't exercise the maintenance or unsupported-location gates this way.

I'll keep a second map from path to HTTP status next to the answers map, plus a method that records the status and stores the body through the existing answer method. Keeping the body in the same map reuses the existing lookup. When handling a request, I check whether any requested path has a status registered. If one does, the whole response uses that status and that path's body, and every path in the request is still logged as a Call. That way awaitCall("config/get") works even when config/get is part of a batch. If several paths have statuses, the last one in the request wins, which is fine for tests. When no path has a status, the existing single and batch behaviour is unchanged and the status defaults to 200. The Content-Type header stays application/json even for an HTML body. That is probably harmless, but the client's handling of non-JSON bodies needs a look.

The await helper currently measures its deadline with System.currentTimeMillis(). Under Robolectric that clock probably follows the paused looper, and idleFor advances it by 100 ms per loop. The 10 s limit can therefore pass long before 10 real seconds have gone by. I'll switch to Instant.now() with a 30 s real-time deadline and update the message to match.

The tests should pin down three cases. A 503 with an HTML body for config/get sets maintenance mode and opens the maintenance screen. A 200 carrying a fatal user_location_not_supported error leads to the unsupported-location screen. Plain answer() calls still behave as before. In the client, the RPCResponse timestamp becomes a boxed Long, probably so a missing timestamp in an error body doesn't throw.